The session manager provider is typed against short, opaque interfaces (y2.f_2, y2.a_2, y2.c_2) and calls an unclear helper, y2.e_2.d. This makes the dependency wiring hard to read and to check. It should use the standard Dagger provider, factory and null-check types, matching the other providers in the package.

Today SessionManagerProvider implements y2.c_2<SessionManager>. It takes its config through y2.f_2 and its event tracker through y2.a_2, two different-looking interfaces that both seem to serve as providers. get() reads the config and the event tracker, casts the preferences provider's result to Lazy<SharedPreferences>, and passes the new SessionManager through y2.e_2.d. Nothing in these names tells a reader what they guarantee. I will type both injected providers as dagger.internal.Provider and the class as dagger.internal.Factory<SessionManager>. The y2.e_2.d call becomes Preconditions.checkNotNullFromProvides, which is probably what that call did. I will keep the fully qualified style this file already uses and not add imports.

The body stays as it is. That includes the unchecked Lazy cast, whose comment still holds: only the Lazy type is checked at runtime. The other provider classes already have the same renaming. AdsStoreProvider still needs a look, because it keeps a_2<EventTracker> while its y2 imports go away. A test should pin down that get() returns a non-null SessionManager built from the current config and event tracker, and that the class still fits the Dagger graph where it is used.